When the live TV channel list loads another page, only the last new channel is announced to the list. The rest of the page is appended silently, so the displayed list can fall out of sync with the data. Every channel on a loaded page should appear correctly.

Today the activity's `updateAdapter()` creates and attaches the `GenericListAdapter` on the first call. On later calls it runs `notifyItemInserted(channels.size() - 1)`, which assumes that exactly one channel was appended. The caller, though, does `channels.addAll(arrayList)` with a whole page and then calls `updateAdapter()`. So RecyclerView is told about one insertion when many items arrived, and its item count no longer matches the list. The movie screen has the same flaw, and the paging paths in the callback handler for the filtered playlist and the episode grid call `notifyItemInserted(size - 1)` after an `addAll` too.

I'd pass the number added into `updateAdapter` and report `notifyItemRangeInserted(channels.size() - added, added)`. Callers already know the page size, and this keeps appended rows animated. Calling `notifyDataSetChanged` would also work, but it throws away the fine-grained update. Every caller of `updateAdapter` needs the new argument. The creation branch ignores `added` because the adapter is built over the full list. A test should load two pages of several items each and assert that the adapter's item count equals `channels.size()` with the new positions starting at the old size.